Dialog code in the trade screens is split across several classes that share one name, DialogBuilder, but live in different packages (app.ui.dialog, lib.core.app.delegate.dialog, app.client.main.ui.widget). Each screen imports whichever it happened to pick. That makes the dialogs hard to keep consistent and easy to mix up. All of these screens should build their prompts on one shared dialog type in app.ui.dialog. Every dialog must look and behave as it does today: titles, content, table rows, button labels, what each button does, and broker-specific flows.

In the margin extension fragment, every dialog is a DialogBuilder from app.ui.dialog. These are the warm-tip dialog after the extension query, the "详细信息" detail dialog, the risk dialog (which is an AgreementDialog held in a DialogBuilder variable), and the "合约展期确认" confirm dialog. Each one is configured with setTitle, setContent, setTableRows, setConfirmButton or setCancelButton. Callbacks are anonymous DialogBuilder.ActionListener instances that override onListener, and they usually call dismiss on the dialog. Other screens do the same thing, some against the same app.ui.dialog DialogBuilder and some against DialogBuilder classes imported from other packages. The problem is that same-named classes sit in separate packages, not that any single dialog is broken.

My plan is a straight type swap to app.ui.dialog.BaseDialog. Every declaration becomes BaseDialog and every listener becomes BaseDialog.ActionListener. Call sites and arguments stay exactly as they are. I'm not merging the classes behind a shared interface or adding adapters, because that would leave the duplicates in place and cost more than the rename. Because the swap is mechanical, it stays easy to review: each screen keeps its strings, its null cancel listeners, and its order of calls.

A few places need checking before I commit to this. The riskDialog variable holds an AgreementDialog, so AgreementDialog has to be a BaseDialog subtype; I need to check it and probably re-parent it. Across the other screens, BaseDialog also needs every method those callers use: setTableList as well as setTableRows, setPositiveButton, setConfirm2Button, setDialogStyle, setCancelButton, and show taking an activity. It also needs a nested ActionListener with onListener. If BaseDialog lacks any of these, I have to add them with the same behaviour the old DialogBuilder classes had, otherwise some screens won't compile or will act differently. The screens that imported lib.core or app.client.main DialogBuilder may have had subtle differences, such as dialog styles or dismiss-on-click defaults, and those need comparing. Any screens not yet migrated still need to be found and changed.

Tests should cover a few paths. The 8660 broker branch should still route to showConfirmDialog, and other brokers should still get the "温馨提示" tip dialog that dismisses on confirm. The detail dialog should still show its table rows and close on confirm. The risk dialog should still offer "取消" with no listener and "确认" continuing the submit flow. For broker 8646, the confirm dialog should still stay open behind the risk tip dialog. A compile-level check that no DialogBuilder import remains in the migrated screens is also worthwhile.